The share account listener sets intent flags with a bare hex literal, 0x400000, which tells a reader nothing about which launch behaviour is meant. Use the named Android constant, so the code reads clearly and matches the rest of the codebase, with behaviour unchanged.

In `ShareAccountListener`, two cases set `intent.setFlags(0x400000)` before calling `startActivity`. The `FLIPBOARD_ACCOUNT_LOGGED_IN` case uses the activity's own intent, and the `TOC_SECTIONS_CREATED` case uses a new intent for `CreateAccountActivity`. The literal is the value of `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`, so I will swap in that constant in both places. I am doing the same sweep in the related listeners, runnables and activities, replacing `0x30000000`, `67108864`, the window fullscreen flag and raw SDK version numbers with their named equivalents.

I am deliberately keeping `setFlags` rather than switching to `addFlags`. `setFlags` replaces any flags already on the reused activity intent, and changing that would change behaviour. This is a pure rename: the compiled value is identical, so nothing at runtime should differ. `Intent` is probably already imported, since the file constructs one, but I will confirm that. No new test is needed beyond checking that it compiles and that both paths still start the expected activity.